When a product row view is recycled to show a different product, typing a quantity into its number field can still change the cart entry of the product the row showed before, because old input handling stays attached. A typed quantity should follow only the product the row now shows and leave earlier products alone.

Right now, whenever goodNumTextView gains focus, the focus listener adds a fresh anonymous TextWatcher and never removes anything. Each watcher captures the product and the maxSaleQuantity value (i) from the getView call that created it. When the list recycles the holder for another product, the earlier watchers are still attached to the same EditText. Typing then fires all of them, so the old product's cart quantity gets rewritten along with the new one. Watchers also pile up with every focus gain. The fix is to keep the current watcher on the ViewHolder as a field, numWatcher, and to remove it before adding the new one. Removing a null watcher on the first focus should be harmless, but I still want to check that. I prefer this to attaching one watcher per holder in getView, because it keeps the existing focus-gated attach behavior.

A test should reorder the server data so that a row view now shows a different product. It then types "1" into that row and checks that the shown product gets quantity 1 while the product shown before keeps its previous cart count.